The helper map that the network contracts use to build request parameters has an awkward class name, HashMapNonNull, in com.mivara.client.utils. It reads like a half-sentence and does not say clearly what the type is for. Every presenter that builds a request refers to it: the login, registration, quick-login, fans and moving-detail contracts. I want the type renamed to something clear and idiomatic, and every reference across the client updated to match. Request parameters, endpoints and behaviour must stay exactly as they are. The build must still compile cleanly afterwards, with no stale references left behind.

Every request method in LoginsContract follows the same pattern. It starts an Observable with a fresh HashMapNonNull, then concatMaps (or, in resetPwd, flatMaps) into a Function typed on that map. It fills in parameters such as mobile, code, username, password, openid and unionid, several of them hex-encoded, and passes the map to a DataRepository method. The name appears three times per method: in the Observable.just construction, in the Function's generic parameter, and in the apply signature. It also appears in the import at the top of the file. getMobileCode, verifyCode, loginSms, getUserProfile, login, resetPwd, weixinLogin and weiboLogin all repeat this.

The problem is purely naming. HashMapNonNull puts the implementation detail first and the guarantee in an ungrammatical suffix. It probably drops or guards against null values, given the name. I'll rename the type to NullSafeMap, which states the intent directly. Nothing about how parameters are chosen should change. For example, the reset path still skips mobile in getMobileCode, and resetverifycode is still treated differently in verifyCode. Those branches stay untouched.

The code offers a few alternatives. I could keep the old class and add a subclass or alias with the new name, so call sites migrate gradually. Java has no type alias, though. A subclass would leave two types in circulation, and DataRepository methods typed on one would not take the other cleanly. Another option is to drop the custom type and pass a plain HashMap. That would lose whatever null handling the class provides, so it is a behavioural change, not a rename. A straight rename of the class plus every reference is the smallest change that keeps semantics identical. Because the type appears in generic signatures, the compiler will catch any reference I miss.

I'm deliberately leaving the local parameter names alone. That means hmnn here, nonNull and stringStringHashMap in other contracts. hmnn is clearly an abbreviation of the old name and now reads oddly. Renaming it is cosmetic, though, and would widen every hunk, so I'll leave it for a follow-up. The spacing quirk in new NullSafeMap () keeps its current form too.

Beyond this file, the same substitution is needed in QuickLoginStepContract, MovingDetailContract (including the lambda cast in sendComment), RegisiterContract and MyFansContract. The class file in utils has to be renamed along with its declaration and constructors. The DataRepository methods that accept the map, such as loginSms, verifyMobileCode and getYiTaoCommentList, probably declare the old type in their parameters. Those, and any Retrofit service interfaces behind them, still need a look. A project-wide search for HashMapNonNull should come back empty before I'm done, including comments, proguard rules and reflective references, if any exist.

There is no new logic to test, so the main check is a clean compile. Beyond that, a unit test on the renamed map should pin down its null behaviour: putting a null value is handled the same way as before, and putting a non-null value such as the int page is stored as expected. That guards against any accidental change slipping in with the rename. If there are request-building tests for the contracts, they should assert the same keys for each path. One example is that /user/safe/resetsendsms omits mobile. They should keep passing unchanged.